Several Robolectric tests, this premium-reconnect one among them, repeat the same setup by hand: open home, accept the licence, grant VPN consent, tap the switch and wait for CONNECTED. The copies can drift apart and make each test harder to read. Put that "returning user" setup in one shared place that all these tests use, keeping their behaviour the same.

Today premiumChangeWhileConnectedReconnects opens HomeActivity through host.openHome() and then calls Utils.setLicenseAccepted() and ShadowVpnService.setPrepareResult(null). After that it taps flRoot and asserts that waitForState reaches CONNECTED within 30000 ms. BatteryOptimizationTest, DisconnectTest and GuiDeliveryTest carry the same five steps, and GuiReceiverTest and StaleHandshakeTest use them too. I want one test helper, a ReturningUser class in com.selbevio.android, with two methods. openHome does the open and the two consent calls. connect does the tap and the wait.

I am making two methods rather than one because some tests need to act between the steps. GuiReceiverTest calls onServiceDisconnected, StaleHandshakeTest sets maxWaitTimeForUserToReconnect, and GuiDeliveryTest registers its listener before the tap. The helper has to keep that exact order, with consent set after the activity opens, and keep the assertTrue on CONNECTED.

In this file R, Utils and ShadowVpnService are no longer used, so those imports go and ReturningUser comes in. GoBackend stays because the test still reads states. The test's behaviour must not change, so the premium reconnect assertions that follow stay as they are.